The view binding classes call the view lookup helper through the fully qualified name kotlin.reflect.ViewFinder. That name is unclear and probably does not point at the helper the project means to use. Every binding should call the helper by its plain ViewFinder name.

In TitleDescBinding, the bind method looks up tv_title and up_desc inside a labelled missingId block. It casts each result to AppCompatTextView and breaks out if either is null. Both lookups go through kotlin.reflect.ViewFinder.findChildViewById(id, rootView). The odd part is the package prefix, not the logic. It ties every call to that qualified location, and that may not be where the helper lives.

I'll call ViewFinder.findChildViewById directly and leave the lookup order, the casts and the null checks exactly as they are. The same rewrite applies in ReportBinding, LanguageSelectBinding, LeaveDialogBinding, BookItemBinding3, ChannelItemBinding, CouponEndBinding, GuideTipsBinding and probably other bindings too. I still need to check that ViewFinder resolves in each file, either through the same package or through an import. A test should bind each layout and confirm it succeeds when the ids are present and fails when one is missing.